The lock protocol library's public API is unreadable. On the Bluetooth lock connector, you get a connector with a(context, mac), connect with h(), disconnect with i(), and set a listener of type a whose two callbacks are both named a. Replies come back as type aa. Other classes in the package have names like ai, b, z and m. Callers in the app, such as the keyfree service and the key provider, are hard to read and easy to get wrong. We want the connector and its listener to have descriptive names, and callers updated to match, with no change in behaviour.

Today BleLockConnector exposes single-letter names. The static factory a(Context, String) returns the per-address connector from the connectors map. h() connects and waits until the lock can take commands, i() closes the link, and a(a) sets a volatile listener. The nested interface a has two overloads of a: one for state changes (connectorID, ConnectionStateEnum, Exception) and one for command outcomes (connectorID, Exception, aa). There is also a public a(Command) that just forwards to send(command). The class comment itself calls the connect step "h()". Only overloading tells the two callbacks apart, which is why KeyfreeService's anonymous listener reads as two methods called a.

I'm renaming these rather than wrapping them, because a second set of names beside the old ones would keep the confusion alive. The new names are getConnector, connect, disconnect, setListener, and a Listener interface with onStateChanged and onResponse. I'll update the doc comment to say connect(). The response parameter becomes the concrete Response type instead of aa. In this pass Response stops implementing aa, so the callback signature and the private report helper have to move to Response together. I'll drop the a(Command) passthrough since send(command) does the same work. Before removing it I still need to check whether any caller other than this class uses it; the app code I'm touching calls getConnector, connect, disconnect and the listener only. setState and report keep doing what they did: read the volatile listener into a local, null-check it, and call it.

Other files have to move in step. KeyfreeService needs the new factory, setListener, connect and disconnect calls, and the Listener method names. LockKeyProvider extends the renamed key provider base class, and LockSignUtil and ShowTempPwdAty use the renamed byte helpers. Any other subclass of the old listener that overrides a will stop compiling, which is what I want, because it surfaces missed callers.

For tests, behaviour should be identical. getConnector must return the same instance for the same mac on repeated calls. A listener set through setListener must get onStateChanged on state transitions and onResponse with the error or reply from send. disconnect must still call close(null), and connect must still return right away when already Connected.